After a top-up transfer or a member debit succeeds, the screen only says "Success!". The server's message, which states the amount, the member and the retailer's new balance, is never shown. The form also stays filled in, so a second tap could repeat the transfer. The toolbar balance is not refreshed either, even though money has moved.

Separately, on the self bank screen, picking a saved account should leave the edit action available rather than the add action.

The transfer flow should show the server's text in full and clear the form for the next entry. The toolbar balance should follow the session balance. The fund tests should hold all of this in place.

Today the fund test expects the literal "Success!" for both TopTransMemDebActivity flows. It then polls the backend with waitFor until the member balance changes, and reads the retailer balance separately. That matches an outcome report that only toggles a loader. The user never sees STMSG, the form keeps the amount and member details, and nothing on the screen reflects the new balance. The toolbar balance comes from a single showBalance call in ParentActivity when the drawer is set up, so it probably goes stale after any later transaction.

The screen side has two parts. First, the submit result should go through TopTransMemDebSubmitHandler, which shows STMSG and then resets the form; the older responseLiveData observer has to be removed so the two don't both fire. Second, ParentActivity should observe UserSession.balanceState and call showBalance on every change, the same way Home's header already follows it. I prefer this to having the transfer screen push the balance into the toolbar itself, because every ParentActivity gets it and there is one source of truth. Also in scope, SelfBankActivity should stop hiding editButton in the form-opening method, which probably explains why the edit path went missing.

Edge cases: the dialog text carries the rupee sign and two decimals for both the amount and the balance. The debit wording says "debited from" where the transfer says "transferred to". The reset has to empty etAmount and hide llMemDetails, and not just clear remarks. Once the handler has run, the backend balance should already be settled, so a plain assertEquals should replace the polling. That also catches any ordering slip.

The test should pin the exact STMSG for transfer and debit, the cleared amount and hidden member details, and the member balances of 6000.00 and then 5700.00. It should also check that tapping tvBalance asks for the balance, shows "Current Balance : ₹24000.00" and leaves "₹24000.00" in the toolbar. On the bank screen, after picking HDFC Bank, it should assert that editButton is shown and addButton is not.